The activity's view that wraps the ad banner is called `loadingView`, and its nearby comments and locals speak of a "loading overlay". Nothing about it concerns loading. It is the banner layer that shows only during play. Rename it and its references so readers and tests are not misled.

In `MainActivity.onCreate` the inflated layout that holds `adView` is added above the game view with `addContentView`. It is stored in the public field `loadingView` and set INVISIBLE. `UiTask` hides it for codes 2, 3 and 4 and shows it for code 6, so it really is the banner layer that is visible only while playing. The name and the "loading overlay" comments suggest a spinner, which confuses anyone reading the ad flow. The thread local `loadTask` is misleading in the same way, since it starts the ads background task.

I'll rename the field to `bannerLayer`, the inflate local to `banner`, and the thread to `adsStart`, and reword the comments, including the `UiTask` Javadoc. Behaviour doesn't change. The field is public and read by `AdsTest`, `StartTest` and `OverlayTest`, so those assertions must switch to `bannerLayer`. They should still pin down that it is VISIBLE in game and INVISIBLE on the title and during an ending. Any other references to `loadingView` in the project still need a search.